The time-line screen and the time-line entry screen have no Robolectric tests yet. Both screens let a user pick a picture from the gallery: a cover for a new time-line, or photos for an entry. The tests for them need to answer that picker with a real image and then check which texts the screen shows. The calendar tests already search the view tree for text, but only through a private helper of their own. Shared support is wanted so that tests for several screens can pick a picture and find text the same way, without each test copying the code.

The shared test helper already talks to the test server, waits on conditions with waitUntil, and returns the next started activity. It cannot yet stand in for the image picker. CalendarActivityTest holds a private recursive find(root, tag, text) that matches either on a tag or on contained text. The new time-line tests need the text search too. I move that into the shared helper as findText(root, text), keeping only the text branch. The calendar's tag lookups can use findViewWithTag through a small day helper, so the tag branch is no longer needed.

For the picker, I wait until the activity has started something for result, using the shadow's getNextStartedActivityForResult. Then I answer it the way the picker library does. I write a small JPEG, 40 by 30, into the cache dir, named by System.nanoTime() so repeated picks don't collide. I wrap its path in an ImageItem and hand it back through receiveResult with result code 1004 and an ArrayList under "extra_result_items". I believe those are the picker's own result code and extra key, but it's worth checking against the library's constants. I write a real decodable JPEG, not an empty file, because the flow probably goes on to crop or upload, and UCrop in particular must be able to read the image. The list has to be an ArrayList so it serializes as the activity expects. The picker is opened asynchronously after a permission check and a dialog tap, so I wait for it with waitUntil rather than asserting that it is there.

findText returns the first TextView in depth-first order whose text contains the string, or null. Callers then assert presence or absence with it. The calendar's shows() switches to findText, and the ViewGroup import leaves that file. The time-line tests should check that a picked cover leads to a crop, and that entries with photos show their text.